The hand-written Moshi JSON adapters for our models, such as AnnouncementInfoJsonAdapter, build their List adapters through `format.DurationFormatter`, an unrelated duration-formatting helper, when they need a parameterized List type. This is confusing to read. It also ties JSON parsing to a formatting class that has nothing to do with serialization and makes the adapters fragile. The adapters should depend only on Moshi's own API for building List element types. The lists they parse and write must stay exactly as they are.

Right now AnnouncementInfoJsonAdapter builds three list adapters: `linesAdapter`, `highlightedLinesAdapter` and `linksAdapter`. Each one calls `DurationFormatter.newParameterizedType(List::class.java, X::class.java)` and passes the result to `moshi.adapter` together with `emptySet()` and the field name. The sibling adapters do the same: TariffKind, TariffInfoSelector, TariffInfo, the SingleTicketOptimizer request classes and TicketListTicketInfos. Moshi already has this helper in `com.squareup.moshi.Types.newParameterizedType`. It takes the same arguments and produces the parameterized type Moshi expects. Routing through a duration formatter is a misplaced dependency, and going straight to Moshi removes it.

I plan a straight substitution. In each file I drop the `format.DurationFormatter` import, add `com.squareup.moshi.Types`, and swap only the call. The element classes, the qualifier sets and the field names stay untouched, so lookup and nullability handling don't change. One thing I won't miss: the TariffMetaDataResponse adapter calls `DurationFormatter.parameterizedType` instead of `newParameterizedType`, so I need to search for both spellings. TicketListTicketInfos also imports `missingProperty` and `unexpectedNull` from `app.json.JsonUtil`, and I'll point those at `com.squareup.moshi.internal.Util` while I'm in that file. After that I should check whether anything besides these adapters still uses DurationFormatter for types.

To test it, I'd round-trip an AnnouncementInfo that has non-empty `lines`, a null and a non-null `highlightedLines`, and several `links`. The test should assert that the elements come back with the right types and that nothing is lost. A similar round-trip of a List<Int> field such as TariffKind's `levelCombinations` would confirm that boxed integers still work.